The countdown code in the workout screens uses misleading local variable names. The value passed to CountDownTimer is called `checkTimer`, and the tick's progress value is called `i`; other screens use `interval`, `sec`, `secondsRemaining` and similar. Readers misread what these values hold. They should be renamed to say what they are, with the same names in every screen and no change in behaviour.

In this activity's start routine, `timeRemaining` is copied into a final local named `checkTimer` and passed as the first argument to `new CountDownTimer(..., 100)`. That argument is the countdown length in milliseconds, which the name does not suggest. Inside `onTick`, `millisUntilFinished / 100` goes into an int `i` before `progressBar.setProgress(i)`. That value is tenths of a second, a progress amount and not a loop index. The sibling activities have the same pattern under other names: `interval`, `sec`, `timer`, `tiempo`, `animationDuration`, `descent01` and `secondsRemaining`. Some of these are actively wrong. `secondsRemaining` even needed a comment apologising for its name.

I am matching the Android API's own vocabulary. That means `millisInFuture` for the constructor argument and `progress` for the bar value, so each name explains itself. Both locals stay final or unchanged in scope, and `generation`, the flag checks and the `timeRemaining` saving are untouched. The nearby comments still describe the behaviour accurately. The same renames go into the other activities, together with a few unrelated local renames such as `dialogMenu` and `image`. Behaviour should be identical, so a compile plus one pause/resume run that checks the bar and label is enough.